A drawing board created directly in code, rather than from a layout, does not take strokes the way a layout-built one does. Separately, choosing a background file that exists but is not a picture breaks the board instead of being ignored. Both should just work: code-made boards should draw normally, and a non-picture file should leave the current background in place.

The one-argument `MyView(Context)` constructor only calls `super(context)`. Whatever setup the two-argument constructor does is probably skipped, such as registering the holder callback or preparing paint and bitmaps, so a board made in code is half-initialised. The fix is to chain with `this(context, null)` so that both paths share one setup. Copying the setup into the short constructor would only let the two drift apart.

For backgrounds, `setBgBitmap` checks only that the file exists before calling `FitTheScreenSieImage`. When the file is not decodable, `BitmapFactory.decodeFile` returns null, and the code goes on to build a canvas and draw from that null bitmap, which probably fails. I'll have `FitTheScreenSieImage` return null early when decoding yields nothing. `setBgBitmap` will then assign `bgBitmap` only when the result is non-null, matching the existing rule that a missing file leaves the background unchanged. Tests should check that a board built with the one-argument constructor draws a black stroke on touch. They should also check that a board given a text file named like a .png shows the same pixel as a board with no background.